The round download bar's listener cannot call the bar's package check and status update directly. It goes through static helpers on the bar class that take the bar as an extra argument. The listener should call the bar itself, with the same behaviour, so the code is easier to follow.

Right now RoundBarDownloadListener passes its bar into DownloadUnzipRoundBar.isSamePackage(bar, name) and DownloadUnzipRoundBar.applyDownloadStatus(bar, info). These helpers probably exist only because the real methods are private to the bar, so a separate class can't reach them. The sibling listeners for the horizontal bar and the text view have the same pattern. I'll make isSamePackage and applyDownloadStatus (and applyZipStatus) package-private on the bars. The listeners and load tasks share the view package, so package-private access is enough. Making the methods public would expose internals for no reason, and keeping the static shims adds noise.

Behaviour must not change. onDownloadProgress still updates progress only when the package matches. onDownloadFinished still ignores a null downloadInfo and applies the status only for a matching package. RoundBarLoadTask also needs to call bar.applyDownloadStatus. The zip listeners probably need a look as well. A test should check that a foreign package's events leave the bar untouched and that a null finished event is ignored.